When a meme is uploaded, the upload service shows "Upload completed" and deletes both the local image and its thumbnail as soon as the progress callback reports that every byte has been sent. That happens before the transfer has actually finished, and even if it never finishes. It also deletes the thumbnail whether or not the thumbnail's own upload succeeded. When an upload fails, the notification never says so. The notification should report completion only on real completion and report "Upload failed" on error. Each local file should be removed only after its own upload has completed, so a failed upload keeps the files.

Right now the service starts two transfers through transferUtility. The thumbnail upload has no listener at all. The main upload's listener does two jobs. In onStateChanged it deletes both file and fileThumb. In onProgressChanged it treats soFar == eFar as done: it sets the completed text and deletes both files again. The comment there even admits the double deletion. The trouble is that all bytes being sent is not the same as the transfer being COMPLETED. The request can still fail after the last byte goes out. The thumbnail is also deleted on the strength of the main file's transfer, even though its own transfer may not have finished or may have failed. onError only prints the stack trace, so the user is left with a progress bar that never resolves.

I'll make onProgressChanged purely a progress updater and leave completion to the COMPLETED state. I'll attach a small listener to the thumbnail upload that deletes fileThumb on COMPLETED and logs errors. The main listener's COMPLETED branch will then delete only file. I considered keeping a single listener that waits for both transfers, but that needs shared state across callbacks. Per-transfer ownership is simpler and matches what each file actually depends on. The thumbnail listener won't touch the notification, so only the main file still drives it.

In onError I'll set the content text to the upload_failed string and clear the progress, then notify with the same id. That string probably needs adding to resources, and it should read "Upload failed" to match what a test would look for.

A test should run a successful upload and check that "Upload completed" appears. It should then point the S3 client at an unreachable endpoint and run the service again. It should assert that an "Upload failed" notification shows up and that both the original and the thumbnail still exist on disk. Finally it should restore the client's region.